The current-matches screen duplicates the same row-list behaviour as several other list screens (recent matches, series results, team squad). Each copies the up/down selection, the Select and Back command handling, the "stop the request and clear the task queue" step, and the row drawing. Any fix to list navigation has to be made in every copy, and the copies can drift apart. I want the current-matches screen to behave exactly as now: same selection, Back to the main menu, Select opening the live scorecard. The shared list behaviour should exist once and be used by every list screen.

Today ErrorScreen, despite its name, is the current-matches list. It extends BaseScreen and keeps its own captions, details and selectedIndex. In handleKey it ignores input while a popup is visible or there are no captions. UP and DOWN move the selection within 0 and captions.length - 1, and FIRE opens the match. handleCommand treats selectCommand as open. For backCommand it calls onDone, clears the taskQueue and shows the main menu, and it passes any other command to mainCanvas. openMatch returns early on an empty list, then calls onDone, records matchId and displayMode from the selected row, ensures an AlertRecord exists, clears the taskQueue and requests a live update. render draws the rows through TextUtil.drawRows when needsRedraw is set.

MatchListScreen, GroupScreen and LiveScreen contain almost the same code line for line. Only two things differ: where Back goes, and what opening a row does. That is the natural seam. I am putting the shared part in a common RowListScreen base and leaving each screen two hooks. showBack decides where Back leads, which for this screen is the main menu. openRow(index) acts on the chosen row. I considered keeping the copies and only factoring out a key-handling helper, but that still leaves commands, rendering and the teardown duplicated. The teardown is the part that most needs to stay consistent.

The hooks stay small only if the base handles the common steps before calling them. It must call onDone and clear the taskQueue before showBack and before openRow. It must also skip openRow when captions is null or empty. openRow then no longer repeats those steps and no longer reads selectedIndex, because it takes the index it is given. captions and details move into the base, and GroupScreen reads captions[index], so the base has to expose them to subclasses. The base probably also reads rows through a readRows hook. This screen keeps its own readStream so the old rows stay visible until every new row has been read, which means readRows stays an empty method here. I still need to check that nothing outside these classes reads their selectedIndex fields directly. MatchListScreen, GroupScreen and LiveScreen had theirs public.

Some edge cases must survive the move. Keys must still be ignored while a popup is visible or before any rows exist. The selection must not go below zero or past the last row. When a poll brings a shorter list, selectedIndex can end up past the end, so I need to check how readStream and the base handle that. The AlertRecord in records must still be created only when none exists for that match id.

A test should check several things on this screen. UP at the first row and DOWN at the last row leave the selection unchanged. Select or FIRE on an empty list does nothing. Back runs onDone, clears the taskQueue and then shows the main menu. Select on row i sets matchId and displayMode from ids[i] and types[i], then requests the live update. The other list screens should pass the same tests with their own Back targets.